The skin resource helper in `skin.res` is called `ColorUtils2`. The name says nothing about what the class does, and it undersells it: it resolves drawables and color state lists as well as plain colors, and skin handlers use it with skin suffixes. Call sites across widgets, adapters, dialogs and skin handlers should refer to it by a clear, descriptive name, `SkinResources`. Nothing should change in how colors and drawables resolve at runtime.

Today this scroll text view builds two `LinearGradient`s in its measure path. Both start two line heights above the bottom and end at the bottom, offset by `scrollY`. `shadeGradient` fades from `xhsTheme_colorGrayLevel1_alpha_80` to `xhsTheme_colorTransparent`. `normalGradient` uses the gray level 1 alpha-80 color at both ends. Each color is resolved through `ColorUtils2.getColor`. The only problem is the name: `ColorUtils2` also serves `getDrawable`, `getColorStateList` and `getSkinDrawable` for skin handlers, so "color utils" is misleading, and the "2" reads like a leftover.

I am renaming the class to `SkinResources` and updating every importer in the same pass. I am not adding a forwarding alias under the old name, because an alias would keep the vague name alive. Here that means changing the import and the four `getColor` calls. The gradient bounds, the resource ids and `Shader.TileMode.CLAMP` stay exactly as they are. Other modules need the same edits, among them the material adapters, `AlertDialogController`, `RoundProgressView`, `ThemeTokenButton`, and the text-color, hint-color and divider skin handlers. I still need to grep for any leftover `ColorUtils2` references, including reflection or string lookups, and for a ProGuard keep rule, which would probably name the class too. There is no new behavior to test. The build must compile with no `ColorUtils2` left, and an existing skin or night-mode screenshot check, if there is one, should show unchanged fade colors.